In the editor tests, expanding a tree item the way a click on its arrow would is written out by hand in more than one test class, and each has its own small event-building helper. One shared helper in the test fixtures should replace these copies, so the tests stay consistent and shorter.

Today EditorTest's collect sets each item expanded, then notifies the parent tree of SWT.Expand with an Event built by its private expandEvent. PreferencePagesTest repeats the same steps for the colour-preferences category, building its event with a private method that is also called expand. The tree's expand listeners probably fill in children lazily, so setting the expanded state alone would leave the item empty. Both the state change and the event are needed.

I am putting a package-level static expand(TreeItem) in EditorFixtures, next to the other reflection and control helpers. It does the setExpanded plus notifyListeners on item.getParent(). Both tests then call it, and their private event builders go away. The test classes need that helper to be visible to them, probably through a static import. In the same pass, PreferencePagesTest gains a check(Button, boolean) helper for the three repeated setSelection-then-select sequences. The existing assertions stay as they are: the collected labels and the cobolkeyword_bold store value. They are what show the refactor did not change behaviour.